On the SS screen, three things go wrong. The saved mobile theme ends up holding the theme colour instead of the actual theme. The location-settings prompt appears only when GPS is already on, not when it is off. The app-update install listener stays registered after the activity is destroyed. All three should behave correctly.

When the bank response comes back, the code saves preferences by passing themeColor to setMobColor, setMobTheme and setBankColor. Passing it to setMobTheme looks like a copy-paste slip, because mobTheme is what belongs there. Anything that later reads the mobile theme probably gets a colour value instead. Separately, the block that calls AppUtils.checkLocationSettings runs when isGpsEnabled returns true. That is backwards: the settings prompt is meant to appear when GPS is disabled, so the condition needs to be negated.

In onDestroy, only the progress dialog and the connectivity receiver are cleaned up. installStateListener, which is probably registered on appUpdateManager somewhere in the activity, is never unregistered, so it can outlive the activity. I'll unregister it before super.onDestroy(), guarded by a null check because the manager may not have been created. Tests should check three things: the stored mob theme equals mobTheme, the location check fires only with GPS off, and destroying the activity unregisters the listener.